Several activities import BaseFeed, RequestManager, ResponseCallback and BaseTSwipActivity from packages that are no longer consistent. Some use common.net, some common.net.http, others common.http or common.network. The code base should reference the single current location of each class, so that these screens compile against the reorganized packages again.

This chat/letter activity pulls BaseFeed from cn.velrenex.common.net and RequestManager and ResponseCallback from cn.velrenex.common.net.http. It pulls BaseTSwipActivity from cn.velrenex.common.ui.activity. Sibling activities pull the same classes from common.net.request, common.http, common.http.request and common.network. These look like leftovers from several earlier layouts. With the classes now living in cn.velrenex.feed, cn.velrenex.common.model.net and cn.velrenex.ui.activity.base, the old imports probably no longer resolve.

I'm only rewriting the imports. Other imports such as HaoEvent, UrlBuilder and MessageTypeBean stay as they are. I'm not adding aliases or forwarding classes in the old packages, because that would keep the fragmentation alive. Other activities need the same fix. Where a subclass declares its own private initViews or initData, it probably needs renaming in case the new base class declares one, as FeedbackActivity and FriendListActivity show. I still need to check whether this file has such a clash. The real test is that every affected activity compiles and still extends the new BaseTSwipActivity.